When the non-veg option on the SureSwitch is marked unavailable with animation, the "unavailable" tooltip should appear and stay visible until another option is picked. Right now it vanishes immediately, so users never get told why non-veg can't be selected.

In markNonVegUnavailable, when animate is true, the code animates a press on tv_non_veg and calls showUnavailableTooltip on it. Right after that block it calls unavailableTooltip?.dismiss(), which probably closes the tooltip that was just shown. The intent of that dismiss is likely to clear a stale tooltip from an earlier call. Running it after the show defeats that. Moving the dismiss to the top of the function keeps its purpose, so any old tooltip is cleared first, and the fresh one survives. Removing the dismiss entirely could leave two tooltips stacked on repeated calls. When animate is false, nothing new is shown and the old tooltip is still dismissed, same as before.

The widget test that checks the tooltip stays showing after selectOption with showTooltip = true currently only covers option 4. I'm extending it to loop over option 5 too, which presumably goes through this non-veg path, and asserting isUnavailableTooltipShowing() for each.